In the alarm list code, the shared-preference lookups pass a bare 0 as the mode when opening the alarm settings stores for both device types. Readers have to know that 0 means private access. The calls should state the intended mode explicitly so the code is clear and lint-clean, without changing behaviour.

Right now getSPByDeviceType opens either SHARE_ALARM_MITAC or SHARE_ALARM depending on whether the device type's value matches DeviceType.MITAC, and it passes the literal 0 as the mode. The default-reset routine near the clkonOffDefault and syncDefault arrays opens SHARE_ALARM the same way. The value 0 is what Context.MODE_PRIVATE stands for, so the stores already behave as private. The problem is readability: a magic number hides that intent, and static analysis probably flags it.

I will swap each literal for Context.MODE_PRIVATE in all three calls. I am not touching the choice of file or the editor logic. I considered routing the reset routine through getSPByDeviceType, but that would change which file it writes for MITAC devices, so it is out of scope. Context is already referenced as a type here, so it probably needs no new import. Since behaviour stays identical, a test only needs to confirm that the same preference files are read and written.